The bill history adapter splits each bill date into a one-letter array called `s` to fill the day and month-year fields. The name says nothing about what it holds, so the binding code is harder to read. It should get a descriptive name, with the display left exactly as it is.

In the bill history binding, a non-null BILL_DATE is split on hyphens with a limit of three. Part zero goes into datetext, and parts one and two, joined by a space, go into monthyeartxt. The array is named `s`, which hides that it holds the date's parts, and the comment above it refers to s[1] and s[2]. I am renaming it to dateParts and rewording the comment to match. The same kind of cleanup is happening in RaiseRequestAdapter, where requestString and list become requestList and request.

I am only renaming. I am not guarding against dates with fewer than two hyphens. That limit, where reading the missing parts throws ArrayIndexOutOfBoundsException, stays documented in the comment, and behaviour is unchanged. Existing tests should still pass: "05-Mar-2021" binds as "05" and "Mar 2021", and a null date still goes to the else branch.